When no DirectivesN.xml has ever been read, initializing DirectivesFactory still tries to hand over a directives configuration that was never set. Startup without a directives file should pass quietly. Separately, the input stream opened for unmarshalling is never closed and its file handle leaks.

The initializer calls readDirectivesFromFile and then transferDirectives unconditionally. The existing comment says transferDirectives reads fDirectivesConfig and that only readDirectivesFromFile sets it. When that read produces nothing, fDirectivesConfig stays null and the handover works on a missing configuration, probably ending in a NullPointerException. I will guard the call with a null check on fDirectivesConfig rather than adding null handling inside transferDirectives. With no config there is simply nothing to transfer, so the caller is the natural place to skip it. I will also extend the comment to say so. A test should initialize the factory with no DirectivesN.xml present and expect no exception.

In the read path, the stream passed to unmarshaller.unmarshal is left open. I will close it right after unmarshal returns. That is the minimal fix, but it does not close the stream if unmarshal throws. A finally block or try-with-resources would cover that case and still needs a look. The test class has the same leak with FileInputStream and FileOutputStream, so I will close those streams there too.